The Qiyu customer-service permission listener shows an explanatory banner before each system permission prompt and hides it again afterwards. Today it reaches the PopNotification banner through opaque member names (j1, f1, a1) that don't say what they do. The same banner is being moved onto its readable API across the app, and these call sites no longer fit that API. The listener should keep working as before. For each scene type it shows its message, the banner stays up until the permission flow ends, and it is then dismissed.

Right now, for each scene type from 0 to 9, the listener picks an explanation string and builds a banner with PopNotification.j1(extraMsg).f1(), then keeps it in the notification field. Scene 10 returns early and builds nothing. Later, in the callback that returns true, the stored notification gets a1() if it is non-null. The code's own comment says notification is null until onEvent has stored one. Going by how the rest of the app uses these names, j1 builds and shows a single-message banner, f1 keeps it from auto-dismissing, and a1 dismisses it.

The reason for the change is that PopNotification is now used through its descriptive methods. Other places are being moved to show(title, message).noAutoDismiss() and dismiss() along with this. This listener has to move to the same vocabulary, or it stops fitting that API. I'll rename call for call: j1 becomes show with the single-message overload, f1 becomes noAutoDismiss, and a1 becomes dismiss. I could pull the ten identical notification assignments out into one call after the switch, which the repetition invites. I'm not doing that here. Scene 10 returns early and anything outside cases 0 to 9 has to stay untouched, so a hoisted call would need extra guarding. This change is meant to be a pure rename, and behaviour has to stay exactly as it is.

Edge cases stay the same as before. The null check before dismiss still protects the path where onEvent never stored a banner, such as scene 10 or a type the switch doesn't handle. A banner left over from an earlier event is probably still dismissed by whichever call comes next. I'm leaving that as it is. The other location-permission call sites in the adapter, views and web activities change along with this, and some files also get their rx and constants imports adjusted. It's still worth checking the whole project for leftover j1, k1, f1 or a1 calls on PopNotification.

A test should check three things. Each scene type 0 to 9 shows a banner with its expected message that does not auto-dismiss. Scene 10 shows nothing. The completion callback dismisses the stored banner, and it neither fails nor calls dismiss when no banner was stored.